The sub-category search cell still overrides the old item hooks for its layout and its diff checks, which the grouped-adapter item API used across the product search screens no longer matches. It should plug into that API so it builds and diffs correctly.

Today SubCategorySearchCell supplies its layout through a layoutId property and its diff logic through isItemSame and isContentSame. Identity is the item name and content is full equality of item, both guarded by an is SubCategorySearchCell check. The item base classes now expect getLayout(), isSameAs and hasSameContentAs, probably after a library update. So these overrides no longer line up, and the sibling category, search history and product list cells are being moved over at the same time. I am keeping the bodies exactly as they are and only renaming the overrides. The layout stays R.layout.cell_product_sub_category_search, and getSpanSize already takes (spanCount, position) and divides spanCount by the column integer, so it needs nothing.

Matching by name alone means two different sub-categories that share a name count as the same row. That is existing behaviour and I am not changing it here. Any other subclasses of these item base classes that are not being moved over still need a look. A test should pin down three things: two cells with the same name but different fields give isSameAs true and hasSameContentAs false, a cell of a different type gives false for both, and getLayout returns the sub-category layout.